The background an app sets with android:background in XML on InvoiceInfoItemView is not reliably applied. The view reads it through a styleable index that belongs to another component's attribute set, so it can get the wrong value or fall back to white. The view should honour its own declared background.

While reading the view's attributes, InvoiceInfoItemView looks up the background with R.styleable.ItemInformationView_android_background. Every other attribute it reads (content text size, show bottom line, paddingEnd, content color) uses an InvoiceInfoItemView_* index. Styleable indices are positions inside one declared attribute array. Used against this view's typed array, the ItemInformationView index only works if android:background happens to sit at the same position in both declarations. Otherwise it reads some other attribute's slot or finds nothing, and the lookup falls back to R.color.white.

The fix is to use R.styleable.InvoiceInfoItemView_android_background, which keeps the lookup consistent with the rest of the block. I still need to confirm that InvoiceInfoItemView's declare-styleable actually lists android:background, or that index won't compile. The white default stays as it is. A test should inflate the view with a non-white android:background and check that the resolved resource is that one, and also check that leaving the attribute out still gives white.